The message index fragment loads its message list and marks messages as read through endpoint constants that no longer match the backend. Because of this the list can fail to load and read state can fail to save. Both calls should reach the current message-accounts and read-all-messages endpoints so the message index works again.

Right now loadMessages appends the user id to ConstantValue.MESSAGE_LIST_URL and sends it through HttpRequestUtils.request as a GET with no body. markMessageRead posts UserID and the other parameters to ConstantValue.MESSAGE_READ_URL. Other screens refer to endpoints by their service-method names, such as getStaffView, setStaffView and signIns, so these two older-style constants probably point at the wrong paths. I'll switch them to ConstantValue.getMessageAccounts and ConstantValue.readAllMessage, and I need to confirm that both exist in ConstantValue with the right paths. The user-id suffix and the request parameters stay as they are.

I'm not changing the parsing or the callbacks, but I still need to check that the response from getMessageAccounts has the shape the onSuccess handler expects. Once nothing references the old constants, I can delete them. A test should check that the list request URL is the new base followed by the user id. It should also check that marking a message read posts UserID to the new endpoint, and that the read state still shows after a later reload.